The test helper that writes a small JPEG to disk, the way the photo picker or camera hands one over, exists twice: once in ProfileJobsTest and once in Steps, with slightly different pixel code. Tests that need a photo should share one helper instead of copying it.

Today ProfileJobsTest and Steps each have a static photo() that draws a 64 by 48 RGB image, writes it to a temp .jpg with ImageIO and returns the File. The Steps version builds each pixel with java.awt.Color, and the ProfileJobsTest version packs the bits by hand. Both are package-private, so only a test in the same package can use one of them, as HongPublishTest does through Steps.photo(), and a test in another package copies the helper again. I move one public photo() into TestSupport, which already holds newUser and other shared helpers. I keep the bit-packing form so Color isn't needed, and I describe it as covering both the picker and the camera.

Then both local copies go, and so do the imports only they used: BufferedImage and ImageIO in both files, plus Color and File in Steps. File stays in ProfileJobsTest because other code there still uses it. I still need to check that any other file calling photo() or Steps.photo() is switched to TestSupport.photo(). HongPublishTest is one of them. Nothing should change for the tests, since they still get a 64 by 48 JPEG from a temp file.